The widget configuration screen does not build and cannot be used. When someone adds a habit widget, this screen should let them see the current habit and pick another from the bottom-sheet list, with the preview updating on the spot. Pressing confirm should save that habit as the widget's habit, refresh the widget and close the screen so the launcher places it. The status bar should keep its light icons, and the month preview should show as a seven-column grid. Until this works, habit widgets cannot be set up at all.

The activity calls its status-bar helper and the month adapter through members whose names are unclear: `f_2.l(this)`, then `d(false)` and `f()`, and `monthAdapter!!.L(punchList)`. It also builds `GridLayoutManager(7)`, which has no context argument. For ImmersionBar, I will use the library's own calls: `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`. The grid gets `GridLayoutManager(this, 7)`. The adapter gets `submitList`, the call that also replaces `L` on `HabitColorAdapter` in the bottom-sheet code.

Behaviour depends on other classes. The bottom sheet's `ModeSelectListener` and the confirm listener live in the `listener` package and take the activity as a plain host. Picking a row has to set `habit` and call `renderHabit()`. Confirm has to read `widgetId` and `habit`. Today all three are private, so I open them up. I could add a callback interface on the activity, but the listeners work by casting the host to the activity. Opening three members keeps to that pattern and adds nothing new. `habitId` and the view fields stay private.

Edge cases: `renderHabit` uses `habit!!` and calls `Color.parseColor` on its colour. That works only because `onCreate` checks for null first, and it needs a "#RRGGBB"-style string. Rows picked from the list are real `Habit` objects, so they keep this true. Confirm also uses `habit!!`, so the screen must never let confirm run before a habit is set. The month preview fills `punchList` with random values and will differ on every render, so a test should not assert on it. A test should check two things. Picking a row swaps in that habit and re-renders the title area. Confirm finishes with RESULT_OK and an intent carrying the same widget id.